The helper classes imported by the PaymentRequestHomeResult model (CharCodec, TextCipher, the Key* classes, TextDecoder and others) are referenced from a `common` package. They are actually consolidated under `app.ui`, so the imports point to the wrong package and the file does not compile. Point the imports at the real location.

Today PaymentRequestHomeResult imports CharCodec, CodePointIterator, KeyBase, KeyDelta, KeyMask, KeyOffset, KeySalt, KeyShift, KeyTable, TextCipher, TextDecoder, TextRotator, TextScrambler, TextShifter and TextUnmasker from `common`. It already pulls PaymentRequestHomeResultCreator from `app.ui`. The helpers belong in `app.ui` alongside it, so the `common` references don't resolve. The simplest fix is to change the package prefix on each of those imports and leave every class name and the rest of the file alone. I won't add a re-export shim in `common`, because other models and views are being moved the same way. They currently import from `common`, `support`, `ke` or `core`. That is not a uniform rule, though. In some of those files R goes to `com.milevo.payapp.R` and DensityUtil and AppResources5 go to plain `app`, so each target class still needs checking.

Edge cases for this file: the existing `app.ui.PaymentRequestHomeResultCreator` import is already correct and stays put. The Android, Gson and PaymentRequestTermsInfo imports don't change either. I should confirm that every renamed class really exists under `app.ui`. The check that matters is that the module compiles. Beyond that, a round-trip test of Parcel writing and reading plus Gson deserialization of this model should still pass.